In quiz review mode, a correct answer the user never picked is coloured exactly like one they did pick. The user can't tell whether they got a question right or just see the right answer next to their wrong choice. Review needs to make that difference clear.

When the view model builds the review answers, it maps each choice to a ChoiceState. The `when` checks `correct` first and returns CLICKED_CORRECT whatever `clicked` is. So an unclicked right answer and a clicked right answer come out in the same state. The comment above the `when` says this is on purpose, so the right answer always shows beside a wrong pick. But it throws away whether the user actually chose it. I'll keep that goal and split the case: `clicked && correct` stays CLICKED_CORRECT, and a bare `correct` becomes a new REVEALED_CORRECT state. I'll also update the comment.

Branch order matters. The revealed case has to come after both clicked checks, or it would swallow the clicked-correct case again. The enum needs the new value. QuestionViewHolder.updateChoices needs a mapping for it to a lighter colour resource, and that resource has to be defined. A test should cover a question with a wrong pick and an unclicked right answer, and expect CLICKED_INCORRECT, REVEALED_CORRECT and DISABLED_NEUTRAL. It should also cover a correctly answered question, where the right answer stays CLICKED_CORRECT.